The trip tracking view interface no longer matches what its implementation and presenter actually pass. It uses raw List and ArrayList parameters, and its parameter names are stale and misleading, such as tariff strings where point and status ids are meant. The interface should declare the real types and names, so the compiler checks calls and readers are not misled.

TrackingTripView declares showTripInfo with a raw List named separateRates and a String named baseRate. It declares showAddressList with a raw List, a raw ArrayList and three strings named noTariff, minutePriceTariff and incorrectAddressTariff. The Kotlin fragment that implements it already receives a List of TripPoint and treats the three strings as startPointId, endPointId and statusId. Raw types hide mismatches at the Java/Kotlin boundary. The names also describe tariffs, which have nothing to do with what is passed.

I will give showTripInfo a typeName and a List of TripOptionsItem. For showAddressList I will take a List of TripPoint for the addresses and an ArrayList of BaseAddress for the map points. That matches what the map controller's setAddressList takes, so the fragment can hand pointList straight to it. The fragment's override has to switch its pointList type from TripPoint to BaseAddress. The presenter that calls these methods still needs a look to confirm it builds BaseAddress points and passes the options list. The main check is that it compiles. A simple check that the map receives the points is also worth having.